The request description interface names its URL parts misleadingly: the scheme comes back from getUrl, the host from serialize, the path from getTag, and query parameters from getHeaders. Config requests are also used raw, so callers must cast the parsed result. Names should match their meaning, and config fetches should return a typed result.

Right now ConfigManager holds the request as a raw Encodable. In the synchronous path it casts the result of submit(...).get() to ServerConfig. ConfigRequest implements the raw interface, and its parse returns Object even though it delegates to parseResponse. The interface is already generic in V, so the raw usage only throws that type away. The accessor names are the bigger problem. RequestManager.buildUrl feeds getUrl into the scheme, serialize into the authority and getTag into the path. It then appends getHeaders entries as query parameters, not as headers. Anyone reading ConfigRequest would be misled.

I'll rename the accessors to getScheme, getAuthority, getPath and getParams, and update the interface doc. ConfigRequest becomes Encodable<ServerConfig> with a ServerConfig parse, and RequestManager reads through the new names. In ConfigManager both call sites declare Encodable<ServerConfig> and the cast goes away. This assumes submit infers Future<V> from its argument; the async call site already expects Future<ServerConfig>. A null parse result still leaves config null, so a refetch is still forced. Other Encodable implementations must be renamed too. A test should pin down that buildUrl produces the same URL and query string as before.